The mouse screen has several lifecycle and sound faults. On a device with no Bluetooth hardware, it crashes on resume and on close instead of just showing the missing-hardware dialog until that dialog closes the screen. Closing the screen while connecting or listening leaves the service threads running. The status line can go blank too early after a new message. Click sounds leak their media players. After an earlier link, a new connection can be treated as linked before the server agrees. All of these should behave correctly, as the pad screen should too.

Start with the missing adapter. When there is no Bluetooth, onCreate only puts up the missing-hardware dialog and registers and starts nothing. Both onResume and onDestroy still go on as if an adapter were there. onResume goes straight into setting up the window and the service. onDestroy calls unregisterReceiver on mReceiverBtState, which was never registered, and then works with the service. The simplest fix is to return early from both when mBluetoothAdapter is null. In onDestroy this must come after mAppDestroyed is set to true, because the background loops watch that flag. The pad screen needs the same guards in onStart, onResume and onDestroy.

Stopping the service in onDestroy is the next fault. The current branch sends the "***" goodbye message and calls mBlueService.stop() only in the connected case. If the service is still connecting or listening, nothing stops its threads, so they outlive the activity. I'll add an else branch that calls stop() as well. Only the connected case needs the goodbye message.

The status-line fault comes from two refreshers. The connection-lost path starts a tracked StatusLabelRefresher stored in mUpdateStatusThread, and then starts a second, untracked one. Both post NOTIFICATION_STATUS_SHOW_END. The handler acts on every one of these: it clears the label and drops the reference. So the extra refresher's late message can blank a status that a newer tracked refresher just set. I could remove the extra refresher, but other code may depend on it being started, so I'll keep it. Instead, the refresher sets itself as msg.obj, and the handler ignores the message unless msg.obj is the current mUpdateStatusThread. An interrupted refresher never posts, so that path is unchanged. I'll update the comments in both screens to say the handler heeds only the tracked refresher.

The click sound leaks players because every release is guarded by isPlaying(). In MediaPlayerResourceRelease.onCompletion the player has already finished, so isPlaying() is false and release never runs. In the three press paths, a player that has finished (the usual case) is also never released before a new one is created. I'll release without any condition in all four places. A player that onCompletion already released can be released again by the next press, and a second release does nothing. That is why dropping the guard works instead of keeping a separate flag. Each press-path release stays inside its existing try block.

Next is the linked state. When the title switches to connecting (case 2), mServerAndClientLinked keeps whatever value the last link left behind, so a reconnect can look linked before the server sends "Q0". I'll set it to false there, next to the permission dialog, and make the same change in the pad screen. The other shared views also get small fixes. MyToggleButton should use toString() instead of a cast, so styled text is drawn. MouseMidButton should centre its handle bitmap using the measured width, and should check for a null click listener.

Tests should pin down each fix. With ShadowBluetoothAdapter set to unsupported, the screen should reach isFinishing without crashing. With a ShadowMediaPlayer create listener recording every player, each click sound should end up released after it plays. Ideally there should also be tests for the following. Only the tracked refresher clears the status. A reconnect starts out unlinked. Closing while connecting stops the service. The wheel handle is drawn centred on the view's width.